Server result handling checks `result.rcode == 0` as a bare literal in this fragment and in many other screens, tasks and managers. It is unclear what 0 means, and every site must be edited if the success code ever changes. All success checks should refer to one shared, named success value.

When the order list loads, the `jobDone` callback in `OrderFragment` first clears the refresh state and ends the refresh and load-more animations. It then treats `result.rcode == 0` as success: it takes `result.dataList` and, when `needClearData` is set, clears the adapter. The same hard-coded 0 appears in login, password changes, bank pickers, uploads, crash-log upload, settings and message handling. Nothing ties these together, so the meaning lives only in people's heads.

I want a shared success constant in a common constants class, imported here and compared against `rcode`. Its value must stay 0 so no branch behaves differently. I'll make the same swap at each call site in the other files, including the `!=` form in the download task. Where a 0 may not mean success, such as the chat login path, I'll check the site before relying on the name. A test should confirm that rcode 0 still fills the order list and that a non-zero code does not.